The members injector for DeliveryWindowActivity types its fragment injector as app.di3.AndroidInjector2<Fragment>. The activity's fragmentDispatchingAndroidInjector field and the sibling checkout injectors (CheckoutActivityV2, DeliveryWindowBottomSheet, CouponErrorBottomSheet, ConfirmCODAmountBottomSheet) are moving to dagger.android's DispatchingAndroidInjector. Until this injector moves with them, the fragment-injection path for the delivery window screen no longer lines up with the rest of the module, and the types will probably fail to match when the field is assigned. This injector should accept and inject a DispatchingAndroidInjector<Fragment>, the same as its siblings.

Today DeliveryWindowActivity_MembersInjector holds seven providers. One of them, fragmentDispatchingAndroidInjectorProvider, is declared as Provider<AndroidInjector2<Fragment>> and imported from app.di3. The same type appears in the constructor, in the static create factory and in injectFragmentDispatchingAndroidInjector. That static method assigns straight to instance.fragmentDispatchingAndroidInjector. If the activity field is being retyped to DispatchingAndroidInjector<Fragment>, as the other checkout screens are, the assignment no longer fits. So this class has to follow.

The fix is a straight type substitution. I swap the app.di3.AndroidInjector2 import for dagger.android.DispatchingAndroidInjector and update the field, the constructor parameter, the create parameter and the static inject method parameter. The generic argument stays Fragment. I am keeping the generic form here even though CheckoutActivityV2_MembersInjector uses the raw DispatchingAndroidInjector. This file was already parameterised, and keeping it that way keeps the field type exact instead of weakening it to a raw type. I considered leaving AndroidInjector2 and adapting through it, but that would mean a bridge type in this one place while every sibling uses the dagger.android type directly.

Nothing else in the class changes. The other providers keep their types: BaseActivityHelper, IPrefrenceHelper, AnalyticsTracker, ConfigRepository, DeliveryWindowViewModel and EvdaBexViewModel. The order of the constructor and create arguments also stays the same, so call sites that pass positional arguments still line up. Outside this file, a few things still need a look. The activity's field declaration must be retyped. Whatever component or factory calls create must now supply a Provider<DispatchingAndroidInjector<Fragment>>. Any remaining imports of app.di3.AndroidInjector2 elsewhere in the module should be checked, probably in other not-yet-migrated injectors.

A test should build the injector through create with a provider that returns a known DispatchingAndroidInjector<Fragment>. It should run injection on a DeliveryWindowActivity and assert that fragmentDispatchingAndroidInjector holds that same instance. It is also worth checking that the static injectFragmentDispatchingAndroidInjector stores whatever it is given without a null check, consistent with the other injectors. Beyond that, the project compiling with the new types is the main check.